The layout code that collapses the risk-warning container in HotLayoutWidget passes its zero height as a cast expression, `(float) 0.0`, instead of writing it as a plain float literal. The same clumsy cast-on-literal style shows up in other classes too. It is noisy and harder to read, and it hides what the value really is. The code should read cleanly while behaving exactly as it does now: the container still collapses to zero height.

In HotLayoutWidget, the container gets a zero-height LinearLayout.LayoutParams in several places. This happens in the push-event branch, when the "isdanger" runtime config is null, when both zgRiskLevel and cfRiskLevel are null, and in the else branch before measureDisplay. Each call passes `Tool.dpToPx((float) 0.0)`. That casts a double literal to float just to reach the float parameter. The result is correct but noisy, and it makes a reader wonder whether the cast does something.

My plan is to write the literal directly as `0f`. It is the same compile-time constant, so dpToPx gets the identical value and the layout behaviour does not change. I could leave dpToPx(0) to an int overload, or hoist a zero-height LayoutParams into a helper. But I don't know whether Tool has an int overload, and a helper would widen what is meant to be a pure readability cleanup. So I only touch the literal. The other classes get the same treatment: `(float) 1` becomes `1f`, `(double) 0` becomes `0.0`, and `(float) 10000` becomes `10000f`. The `(Object) ""` casts on put probably go too, though whether dropping them can change which put overload is picked still needs a look.

There is no real edge case here. Zero stays zero whatever the precision, and constant folding makes the casts and the literals equivalent. Any test should only confirm that the container's height is still 0 after the null-config and null-risk-level paths, and that measureDisplay still runs.